The view injectors look up each layout view through a finder method named only `a`. That name gives no hint of what it does, so the injection code is hard to read and easy to misuse. Every injector, including the session summary one, should look views up through a clearly named lookup on `Views.Finder`. Injection behaviour should stay the same: required views, the same error messages, and the same fields filled.

In `SessionSummaryFragment$$ViewInjector.inject`, each of the four views (duration, distance, calories and distance label) is fetched with `finder.a(source, R.id...)`. When the result is null, an IllegalStateException naming the field is thrown. Otherwise the view is cast to TextView and stored on the fragment. The method name `a` says nothing about the lookup, and the same opaque call appears in the calendar and tablet history injectors. The fix is to give the lookup a descriptive name, `findById`, on `Views.Finder` and call it everywhere. I'm not adding a wrapper around `a`, because two names for one lookup would leave the unclear one in use. The null checks, messages, casts and field assignments stay exactly as they are. Only the lookup call changes.

This is a rename across call sites, so every caller of `finder.a` has to move in the same change. That includes the `Views.Finder` declaration and its implementations for Activity and View sources, which still need a look. Otherwise the build breaks. Doc comments that mention `finder.a` should be updated too. A test should pin down two things for this injector. First, a source containing all four ids fills all four TextView fields. Second, a missing id still throws IllegalStateException with the field's name.